The invoke method of PlaybackExceptionEvent, and of its sibling event classes, copies every field into a local variable before it switches and dispatches. This adds noise and nothing else. The method should read the fields directly, so it is shorter and easier to review, and dispatch to listeners must behave exactly as before.

Right now invoke copies type, eventTime and playbackException into locals. It casts the object to AnalyticsListener and switches on the local type. Case 0 calls DefaultAnalyticsCollector.p0, and every other value falls to the default branch, which calls DefaultAnalyticsCollector.t. The locals are only read, never reassigned, so they add nothing. I plan to switch on this.type and pass this.eventTime and this.playbackException straight through. A cleaner-looking option would be to replace the integer type and switch with separate classes, but that would touch everything that constructs these events. That goes beyond a readability cleanup, so I keep the switch.

The cast still comes first, and the argument order stays eventTime, exception, listener. The same tidy-up applies to the other event classes, such as StringEvent, IntLongEvent and BooleanEvent, which I'll make consistent in the same way. A test should check two things. Type 0 reaches the p0 path and any other type, including a negative one, reaches the t path, each with the same eventTime and exception instance. A listener that is not an AnalyticsListener should still throw ClassCastException.